The barcode entry form in the camera screen checks whether the typed value is blank by calling `DigitFilter.isBlank`. Going by its name, that class is meant for digit filtering, not general text checks. Other screens call `isBlank` on other helpers too (`Texts`, `TextUtils`). Blank-value checks should go through one common string utility so every screen treats whitespace-only input the same way.

Right now the submit button's enabled flag `z` is `submitEnabled && !DigitFilter.isBlank(value)`. The button is live only when submission is allowed and the value has a non-whitespace character. `DigitFilter` does not sound like where a general blank check belongs. Other screens run the same check through `Texts.isBlank` and `TextUtils.isBlank`, so whitespace handling depends on whichever helper each caller picked. I'm switching this call to `StringsKt.isBlank` from `kotlin.text` and adding that import. I am not giving `DigitFilter` a new blank check, because the aim is one shared source. Nothing else here changes. The `outlinedTextField` call and its flag arithmetic stay as they are, and so does the Cancel button's dependence on `submitEnabled`.

The same switch goes into the other screens: the label guard, the "Est. — min session" title, the food-log trims, and the exercise filter. I still need to check whether `DigitFilter.isBlank` has any callers left. A test should show the button disabled for "", for "   ", and when `submitEnabled` is false, and enabled for a value like "123".